Voice message bubbles keep growing with clip length. A clip longer than the maximum duration gets a bubble wider than the configured maximum, so 90 seconds comes out far wider than 60 seconds and can overflow the row. Past the maximum duration, every clip should get the same capped width. Separately, the voice-message binding code still uses the old names for the voice tag's cache path and URL, the old playing check and the old play-button calls. It has to match the current voice tag, player and play-button API so that binding and play state work again.

Today bindVoice fills the tag's path and url from VoiceDownloader.getCachePath and the voice URL, but only when the message status is not 256. updatePlayState asks VoicePlayHelper.isPlaying(vt.path) and calls pb.play() or pb.stop(). VoicePlayControl now reads voiceTag.filePath and fileUrl, calls isPlayingPath, and drives the button with showPlaying and showStopped, which only set a flag and the selected state. So I rename the two tag fields and switch to isPlayingPath and the new button methods. The ordering in updatePlayState stays as it is: switchButton(pb, false) still runs before the button shows playing, so a stale button bound to the same path stops showing play.

The width bug is in the length computation. For lengths at or above minDuration, the width is minWidth plus maxWidth times voiceLength over maxDuration. Nothing caps that ratio, so 90s gives minWidth + 810 in the 1080px example. I cap the length at maxDuration before dividing, which makes anything longer get exactly minWidth + maxWidth. I also update the comment to say 90s now gives minWidth + 540. Clamping params.width afterwards would also work, but capping the input keeps the formula in one place. I still need to check the types of voiceLength and maxDuration, because the ratio must stay fractional for the 30s example to give +270.

A test should pin three points: a clip below minDuration gets minWidth, a 30s clip gets half of maxWidth added, and clips at and above maxDuration get the same full width. A second test should check that a recycled button shows playing only when its own cache path is the one playing.